Each job test class sets up its own "later launch" and "logged-in user" by writing SharedPreferences and restarting the Application. These copies have already drifted apart: some also set is_first_in, some don't, and the wait labels differ. The tests should share one way to get these preconditions, so a change to how the app stores a launch or login is made in one place.

This test class has its own private laterLaunch(). It writes is_first_in=false to the default SharedPreferences so the splash screen skips the guide. TripJobsTest has the same helper word for word. Other test classes inline that write, or fold it into their login helpers. Those login helpers all repeat the same steps: sign the mobile up on the stub server, store the token, call the Application's onCreate(), and wait until the app shows the user's nickname. Apart from the wait's label, the only difference is whether they set is_first_in in the same edit.

I'm moving both preconditions into static methods on Phone, the shared host-side helper all these tests already use. That beats a base class because the tests already hold a Phone. In this class the two later-launch tests then call Phone.laterLaunch(), and the first-launch test stays untouched.

Helpers that set the flag and the token in one edit now call laterLaunch() and then signedIn(mobile). That keeps their meaning the same. OrderJobsTest still needs the token, so it reads it back from preferences. Running the existing tests should show that behaviour is unchanged.